The Dagger model factories such as LoginModelFactory are typed against an unclear name, j_2 from h.n.a.d. That makes the dependency they inject hard to understand or trace. They should name the repository manager type they actually depend on, so the wiring reads clearly.

Right now LoginModelFactory keeps a Provider<j_2>. Its constructor and static create method both take that provider, and its doc comment refers to "the j_2 provider". The name j_2 tells a reader nothing about what the factory feeds into LoginModel. I'm fairly sure it is the repository manager the models are built from, so I'm switching the import, field, constructor parameter, create parameter and Javadoc to com.jess.arms.integration.IRepositoryManager. I'm leaving everything else alone, including the field name provider.

The same rename has to go through every sibling factory: Pay, Find, Main, Coupon, Person, Search, Address, TagList, Teacher and any others. Otherwise the types won't line up. I still need to check that each LoginModel constructor, and the component code that calls create(...), now takes IRepositoryManager too. A compile of the Dagger graph, plus a test that LoginModelFactory.create(provider).get() returns a LoginModel, should confirm the wiring still holds.